The "add similar" panel puts its three buttons in a column to the right of the item list. When the panel is narrow, the buttons take much of the width. The list of candidate items gets squeezed, and the long translated button captions can be cut off. The list should use the full width of the panel. The buttons should stay fully readable and the same size, stacked where they do not compete with the list for width. The info label should stay at the top. Nothing else about the panel's behaviour should change.

Right now `initComponents` lays the panel out with a `GridBagLayout`. `jLabelInfo` sits at gridx 0, gridy 0 and spans two columns. `jScrollPaneItems` sits in column 0 across rows 1 to 3 with both weights at 1.0 and fill BOTH. The three buttons, `jButtonAddEmpty`, `jButtonAddFilled` and `jButtonActivate`, sit in column 1, one per row, with horizontal fill and north anchor. Only the last button carries `weighty` 1.0, which pushes the buttons to the top. Every cell has 2-pixel insets.

The trouble is the second column. GridBag gives it at least the preferred width of the widest button, and the list only gets whatever is left. The captions come from keys such as `MENU_ADD_SIMILAR_EMPTY` and are probably replaced by longer localized text at runtime. In a narrow container the list can therefore be squeezed to almost nothing, or the layout can collapse. I could tune weights or minimum sizes inside the GridBag, but that still keeps a side-by-side arrangement that cannot work when width is the limit.

I'll switch the panel to a `BorderLayout` with 2-pixel gaps:
- the label goes NORTH;
- the scroll pane goes CENTER, so it takes all the space that remains;
- a new inner panel holding the buttons goes SOUTH.

That inner panel uses a `GridLayout` with zero rows, one column and 2-pixel gaps. The buttons stack vertically and share one width, the full panel width, so none is wider than its neighbours and captions have the most room. BorderLayout's gaps and the existing empty border of 2 give roughly the spacing the insets gave before. With no GridBag left, the `GridBagConstraints` and `Insets` imports go away. The new field sits next to the other component fields.

There are edge cases to weigh.
- **Hidden buttons.** `GridLayout` reserves a cell for every child, visible or not. If `setAktivated` or other code hides `jButtonActivate` rather than disabling it, a blank gap may appear at the bottom. That needs a look before I settle on this.
- **Long info text.** The label in NORTH still gets only one line. Long text will clip the same way it could before, so I'm not changing that.
- **Mouse listener.** The listener on `jListItems` and the action listeners are attached exactly as before, and only the container the buttons live in changes. Wherever else the code looks the buttons up, it uses the fields, so it should be unaffected.

This fits a wider pass over dialog layouts. `JDialogEditNamespaces` is getting a preferred viewport size for its table and focus handling in its add button, among other fixes. Nothing else has to change for this panel, as long as whoever embeds it doesn't depend on its old preferred width. That is worth a quick check where the panel is placed.

Layout is awkward to unit test, but a few things can be fixed in place by a test:
- after construction, the panel's layout is a `BorderLayout`;
- the label is the NORTH component and the scroll pane the CENTER one;
- the SOUTH component is a panel containing the three buttons in the order empty, filled, activate.

A second check can size the panel narrow, run a layout, and confirm that the scroll pane's width matches the panel's inner width. The same check can confirm that all three buttons have equal width. The button actions, `addSimilar(true)`, `addSimilar(false)` and `setAktivated(true)`, should still fire from clicks.